In the card security code bottom sheet, the show/hide button next to the code field does not act on the field the user actually types into. Tapping it should reveal the typed code and tap again to mask it, with the button label switching between show and hide and the cursor staying where it was.

Today PasswordInputView builds its own EditText in a property initializer. It gives it a password input type and transformation, then adds it and the toggle Button in init. When the view is inflated from a layout that declares its own EditText inside it, as the CVC dialog probably does with cvcInputField, that declared field is added after those two views. The toggle listener and updateToggleState work on the view's own EditText, so the real field is never affected.

I will stop creating an EditText and leave editText null until onFinishInflate. There I take the first child as the EditText, give it the weighted LayoutParams (0 width, weight 1f), add the toggle after it, and call updateToggleState. The masked input type is no longer set here, so the layout's field needs to declare it. I still need to check that. The view now assumes it is inflated with an EditText as its first child. A test should open the CVC dialog, enter a code, place the cursor and click the toggle. It should check that the transformation method is cleared, the selection is kept and the label shows password_hide. A second click should restore PasswordTransformationMethod and password_show.